When a search on users (and similar entities) uses both extension attributes and an Intersect child, the intersecting clause can be joined wrongly. The local flag that tracks whether earlier terms exist ignores any extension terms, so the Intersect group may be attached as if nothing came before it. The where clause should stay correct whichever attributes are set.

In the where-clause builders, notFirst tracks whether a term has already been written, so the next one gets its AND. The base attributes pass notFirst in and get it back. The extension group helpers, getWhereClauseForExtnGroup for the StringBuffer path and getWhereClauseForExtnGroupPS for the query-builder path, do not. Each works out its own starting flag from sbuf or from pltQueryBuilder, and it does not return a final one. So if only Extn attributes match, notFirst stays false. The Intersect block that follows then probably leaves out the AND before its OR group, and the SQL may come out malformed.

I could change the helpers to take and return notFirst, but they already read the state from the buffer. Re-reading it after the call is simpler and keeps their signatures. So I set notFirst from sbuf.length() > 0 on the buffer path and from pltQueryBuilder.hasQueryAdded() on the builder path. The same pattern shows up in other entity homes and in other group helpers, such as PrimaryInformation, InheritFromCalendar and the ShipTo groups, so those get the same fix. A test should set only an Extn attribute plus an Intersect and check that AND comes before the parenthesised group. It should also check that a query with no terms before Intersect does not start with AND.